In the in-app H5 page, some links are handed off to native screens: the home/main screen, the login screen, the purchase-protocol page, and a new H5 page for chart links. When that happens, the WebView still goes on to load the same URL itself, so the old page navigates behind the new screen. Sometimes it does so even while finishing. If opening the target throws, the user sees "请先安装应用", but the page still tries to load the URL. Once a link is handled natively, the WebView should leave that URL alone.

In shouldOverrideUrlLoading, a chain of else-if branches checks the URL and starts activities: MainActivity for the kl8 case and for the base-URL home variants, NewLoginActivity for login, H5NoTitleHtml for help/buyprotocol, and another H5Html for chart URLs that don't match the current pageUrl. Several of these branches also call finish(). None of them returns, though. Control falls out of the try block to lastUrl = url and view.loadUrl(url, CookieUtils.buildDefaultHeaders(url)). So every intercepted link is loaded twice: once natively and once in this WebView. The catch block that shows "请先安装应用" falls through the same way.

The smallest fix is to return true at the end of each branch that hands off to an activity, and in the catch block. That tells the WebView the URL is consumed and skips the lastUrl update and the loadUrl. I could restructure this into a single "handled" flag checked before loading. But the earlier branches of this method probably already use early returns, so returning per branch matches them.

In the chart branch, the return belongs inside the inner if only. When the URL does contain pageUrl, the page should still load in place. A URL that matches no branch keeps its current behaviour: lastUrl is set and the URL is loaded here. A test should check that a login or buyprotocol URL starts the expected activity and does not trigger loadUrl. It should also cover a chart URL in both its matching and non-matching form, and an exception path that shows the toast without loading.